Several Robolectric test classes each open the overflow menu (action_more) and tap one of its rows in their own way. SettingsJobsTest waits for a showing MenuOptionDialog. MainShellJobsTest idles and then reads the latest shown dialog. StoryAccessJobsTest takes the single MenuOptionDialog fragment straight after clicking. The copies behave differently, and the versions that do not wait can pick up the wrong dialog or miss it. I want one shared, waiting way to tap an overflow-menu row that every test uses, so menu navigation behaves the same and reliably across the suite.

Right now SettingsJobsTest has a private menuRow. It clicks R.id.action_more through shadowOf(main).clickMenuItem, then polls with Screens.waitFor until a MenuOptionDialog among the supportFragmentManager fragments has a dialog that is showing, and then performs a click on the requested row inside that dialog. MainShellJobsTest has its own menuRow. That one clicks the same menu item, calls idle(), and returns the view from ShadowDialog.getLatestDialog() for the caller to click. StoryAccessJobsTest clicks through its own menu helper and then calls single() on the MenuOptionDialog fragments. The second and third approaches assume the dialog is already there and is the only one. After earlier menu trips in the same test, an older dialog fragment could still be attached, or the latest dialog could be something else. The SettingsJobsTest version is the careful one, because it waits and filters on isShowing.

So I will move that careful version into the shared Screens object, next to launch and current, as menuRow(main, id). It needs the MenuOptionDialog import there, and it uses the object's own waitFor. It clicks the row itself and does not return a View, which keeps call sites to a single line. MainShellJobsTest currently calls .performClick() on the returned view, so those call sites change to the bare call, and the ShadowDialog import and its private helper go away. In StoryAccessJobsTest the three-line menu sequence for notificationTV becomes one call, and its MenuOptionDialog import drops. Whether its local menu helper is still used elsewhere in that file needs a look before I touch it. In SettingsJobsTest the private helper and the MenuOptionDialog import go, and the four call sites, for settingTV and personalizeTV, switch to Screens.menuRow.

One edge case sits in the loop in MainShellJobsTest. It opens the menu several times in one test, goes back to home each time, and waits for home again. The isShowing filter is what keeps a stale, dismissed MenuOptionDialog from being chosen on the next round. firstOrNull among showing ones is enough, since only one overflow dialog should be open at a time. If the menu never appears, waitFor fails with the message "the overflow menu", which is more useful than a null dialog crash.

There is no new production behaviour to test. The existing tests are the check: the settings, personalize and push flows, each overflow row in the shell test plus the share chooser, and the notification list flow. They should all still reach their screens through the shared helper.